On the markets tab, the periodic updates to the word-index card and the transaction-premium card assume fixed positions in the recommendation list. When the first word-index request fails, the list has no words card at the front. Later updates then overwrite the wrong cards. Pull-to-refresh also empties the list without telling the adapter. Each card should be updated only where it actually sits, and refreshing should be stable.

Today the words update replaces `recommends.get(0)` whenever the list has more than one entry. The premium update replaces index 2 whenever the list has more than two. Both positions assume the words card made it into the list. If that first word-index request failed, the words card is missing and everything shifts up by two. The transaction premium then probably sits at index 0. The words update overwrites it, and the premium update clobbers whatever card is now at index 2. Separately, `onRefresh` clears `recommends` but does not call `adapter.notifyDataSetChanged()` until a load returns. The RecyclerView can keep binding positions that no longer exist, which probably risks an out-of-bounds crash.

I'll keep the existing size guards and add a type check before each replacement. The words card is replaced only when index 0 holds a word-index item. For the premium, I pick index 2 when index 0 is the words card and index 0 otherwise. I then confirm that slot really holds a transaction-premium item before swapping it. If the type doesn't match, the update is skipped instead of guessing. On refresh I notify the adapter right after clearing.

A test should load the tab with the word-index request failing. It should then check that a words update leaves the list alone and that a premium update replaces the card at index 0. It should also check that refreshing doesn't crash while the list is empty.